When a level finishes, the finish bonus is meant to play faster and faster. The next level must then start at normal speed, not inherit the previous finish's speed. Level setup should also mark the level as in play before the board is built, so goal tracking counts from the real start. The bubble area between the panels should still be clipped to that gap.

Level setup currently resets `LevelEffects`, clears `LevelHints` and sets `board.gemPool`'s area. The board now exposes `bubbleLayer` and `cellShuffler`; `GameScreen` already uses `bubbleLayer.pendingTypes` and `board.cellShuffler`. So I move the clip to `board.bubbleLayer.setClipArea` with the same rectangle: full screen width, from `bottomPanelTop` in board-local coordinates, `panelGap` high. I also clear `board.cellShuffler` in place of the old hints singleton. `BoardScreen` will start `TimeScaler` when a `FinishSequence` begins. Its `reset` disables it, restores scale, max scale and decay to their start values, and sets the screen's `timeScale` back to 1. That makes level setup the right place to call `reset`. Otherwise a finish that runs right up to the next level would leave the new level accelerated.

I also set `GameMain.clock.value = 3` just before `board.setupLevel()`. `GameScreen.pause` now reads `clock.value` where it used to read `options.mode`, and goal listeners and goal collection probably key off this value. If it were set after `setupLevel`, anything registered during setup could miss the in-play state. I still need to check that nothing else writes `clock.value` between this point and `state = 1`. A test should run a level through its finish, then start another level. It should check that `timeScale` is 1 and the scaler is disabled, that the clock value is 3 when `setupLevel` runs, and that the bubble clip rectangle matches the panel gap.